Our push notification setup calls into the OneSignal SDK through short, unclear names like `ae.a`, `x` and `w.a_2`. That makes the splash screen, app startup and notification-opened handling hard to read and check. We want all of it to use the SDK's descriptive public names, with no change in behaviour on either startup path.

In the splash screen, `ae.a(context, projectNumber, oneSignalId)` runs in two places. On the success path it runs after `checkVersion()` and before the `updateShown` early return, so push registration happens even while the update dialog shows. On the cached-config fallback it runs just before `Julie` starts. I am swapping both calls for `OneSignal.init` with the same arguments and keeping their position. Renaming only one would leave the two paths out of step, so both change together.

This has to move with the rest of the OneSignal usage. `AppController`'s builder chain becomes `startInit`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init`. Its handler implements `NotificationOpenedHandler` and reads `action.type`, `action.actionID` and `payload.additionalData`. I still need to check that the `com.onesignal` classes the project links against expose these names. The startup test should open a notification through `OneSignal.handler` and assert both log lines: the customkey value and the button id.